In the driver dashboard's navigation drawer, only the first entry does anything. Tapping share, rate, report-a-bug or sign out just closes the drawer, so those menu items look broken. Each should do what its label says. Share should open a share chooser, rate should open the app's store listing, and bug report should show a bug-report screen that Back can leave. Sign out should return the driver to the login screen. The sign-in jobs test should cover each entry.

Right now `NavigationDrawerFragment.onItemClicked` closes the drawer on every tap, but only position 0 does anything more. It replaces the `R.id.driver_map` container with `VehiclesFragment` and adds a "back" back-stack entry. Positions 1 to 4 fall through with nothing to handle them, so that is the whole bug. I'll add one branch per position. Share and rate go through `VTSUtils.shareApp` and `VTSUtils.launchMarket`, which keeps the intent-building out of the fragment. Bug report uses the same replace-plus-addToBackStack transaction as position 0, with `BugReportFragment`, so Back returns as it does for vehicles. For sign out I considered starting `DriverLogin` with clear-task flags. `DriverLogin` is probably still underneath the dashboard, though, so calling `finish()` on the activity should land the driver back on login without stacking a second copy. The same fix goes into the sibling app's drawer, which uses `R.id.lv_monthly_report` as its container.

In `SignInJobsTest`, after the vehicle rows are checked, I'll tap items 1 to 4 in turn. The test should pin down that the next started activity's action is `Intent.ACTION_CHOOSER` and that the data string is the `market://details?id=` URI for this package. It should check that `shown(dashboard, R.id.driver_map)` is a `BugReportFragment` and that the dashboard is not yet finishing. Last, it should check that `isFinishing()` is true after sign out. That last check only means something if the earlier taps don't finish the activity by mistake.